The data-binding implementation classes for the goods-add screen and related screens compare against raw integer ids such as 36, 0, 6 and 38. These break silently whenever the generated BR id table is renumbered. Binding should refer to variables and properties by their symbolic BR names, so ids stay correct across builds.

Right now setVariable in this binding checks `36 == variableId` to recognise the viewModel variable, and setViewModel calls `notifyPropertyChanged(36)`. The comment above the check also says id 36 is viewModel. That only holds while BR assigns viewModel the value 36. If a variable or bindable property is added anywhere in the module, the numbering can shift. setVariable would then reject the real viewModel id, or notify under the wrong one, with no compile error. The fix is to reference com.solrario.yunguo.BR.viewModel directly in both places, rather than re-syncing the literal or adding a local constant. Local constants would just duplicate BR and drift the same way.

The same literal problem exists in the sibling bindings. FragmentGoodsTypeListBindingImpl, ViewGoodsBaseinfoBindingImpl, ItemGoodsGaojiSettingLayoutBindingImpl and FragmentCategoryAddBindingImpl need the same treatment. Their field-change handlers also use literals: 0 for BR._all, and field ids such as 6, 17, 21, 33 and 38 for properties like cate_shop_name, goods_name_alias, is_visible, sort and virtual_order. Those switch cases stay legal because BR fields are compile-time constants. A test should pin down that setVariable(BR.viewModel, vm) returns true and other ids return false.